The base activity's private method that launches the Google sign-in intent is named getController, and MainActivity has its own private getController that loads alarms. The shared, misleading name makes it hard to tell which code runs where. Each method should be named for what it does.

In BaseActivity, getController gets the sign-in intent from Auth.GoogleSignInApi and starts it with request code 11, which onActivityResult checks before handling the result. Nothing about it concerns a controller. MainActivity extends BaseActivity and declares its own private getController, which calls dispatcher.getAlarms. Since both are private, neither overrides the other, and each class calls only its own. Still, a reader seeing getController() in MainActivity's onCreate could easily think it starts sign-in, or that the base version is overridden. I'll rename the base method to startSignInIntent and leave its body and the request code as they are.

The comment in onActivityResult names the method, so it has to change too. MainActivity's copy becomes loadAlarms, covering both call sites: onCreate and the requestCode 4 branch. Behaviour should not change, so a test should confirm that sign-in still starts with request code 11 and that MainActivity still loads alarms on create and after request 4.